The player screen no longer matches the audio player and navigation APIs that the rest of the app now uses. Other screens and the playback notification have already moved to the current way of reading the active player id, the current navigation fragment and the player's observable playback state. This screen still uses the old names, so it won't build and could drift out of step with the rest. It should read and observe the same sources as everything else, and its on-screen behaviour should stay unchanged.

This fragment reads AmbiencePlayer.currentPlayerId in two places. In the floating player offset, an id of zero or less, or ready being false, adds 80 to the base of 0 or 48. In updateAmbience, the id is looked up in AmbienceRepository's scenesById. The fragment also asks BrirotixNavigation.currentFragment to openAmbience and observes AmbiencePlayer.statusText with PlayerDisplayObserver. The base NavigationFragment, CreateFragment and PlaybackNotification now call AmbiencePlayer.getCurrentPlayerId(), set and read BrirotixNavigation.fragment, and observe AmbiencePlayer.playbackState. The old names here are simply stale.

I could keep the old names alive as aliases on the player and navigation objects. But that leaves two ways to reach the same state, and the other callers have already moved. So I'm switching this file to getCurrentPlayerId(), BrirotixNavigation.fragment and playbackState and keeping the logic around them as it is. The <= 0 check, the null-safe fragment call and the scenesById lookup all stay put. A null fragment or an id with no scene entry still does nothing. The !! on AmbienceRepository.instance still throws if the repository hasn't been created.

PlayerDisplayObserver has to accept whatever type playbackState emits. If that differs from what statusText carried, the observer needs a look, and probably CreateFragmentObserver too. A test should check two things. First, the vertical offset still comes out the same for each mix of connected, ready and player id. Second, updateAmbience still opens the matching scene through the current navigation fragment and does nothing when that fragment is null.